The product detail screen's sponsored-products, ranking and Melvovan Choice sections no longer build. Shared code they depend on has changed: the product rank model has moved package, the screen-size helpers and flag shape have new forms, several named parameters have been renamed, and the PDP context store may now be absent. These sections need to work with the current shared APIs and behave as they do today: same layout, same clicks, same tracking and navigation. When the PDP store is missing, they should render nothing rather than crash.

This file builds several composables on the product detail page: ProductRankingLayout with its best-seller flag and category links, SponsoredProductSection and SponsoredProductCarouselSection, and MelvoVanChoiceSection. The sponsored and Melvovan Choice sections read state from `localPdpContextStore.current` and route clicks through `ProductService.startProductDetailActivity` plus tracking calls. The file was written against older shapes of the shared code, and those shapes have changed, so compilation fails in many small places rather than one.

Most of the breakage is mechanical. `ProductRank` now lives under `product.plplanding.models`. The screen-size helpers are properties, `screenWidthPx` and `screenHeightPx`, not functions. The flag shape is `flagShape` in lower case. `FlagBestSeller` takes `type` where it used to take `flagType`. The carousel takes `model` where it took `viewModel`. The tracking manager takes `items` where it took `products`. `startProductDetailActivity` now names its arguments `sponsored` and `location` instead of `isSponsored` and `searchUrlPageSource`. `VisibilityTracker` exposes `onVisible` where it had `onAppear`. `findActivity` is now an extension on Context. `parameterReplace` is called as a two-argument function, which matches the companion import already at the top. I don't want to keep local wrappers or aliases that preserve the old names. They would only hide the drift. Updating the call sites keeps this file aligned with the shared API, and the values passed stay the same: `VAL_SPONSORED_PRODUCTS_CAROUSEL`, "melvovan choice" and `true`.

The change with real behavioural weight is that the PDP context store is now nullable. For the three sections that collect state, I'll return early when the store is absent, using `(pdpStore ?: return)`. An early return is fine in a composable, and it fits the early-return style these functions already use for empty items. One subtlety is that SponsoredProductSection emits its 16dp Spacer before that check. A missing store therefore still leaves the spacer in place, the same as the existing empty-items path. In the item lists, `navigator` is the same store. There I'll use a safe call for the AWS event dispatch so the click still opens the product and still fires the experiment event even when the event can't be sent. Dropping the whole click handler would be worse for users.

`parseUrl2Intent` now wants a non-null String, while `categoryUrl` is nullable. I'll pass `categoryUrl.orEmpty()`. What the service does with an empty string still needs a look. It probably yields null, so the `?.apply` block and the activity start are skipped. If it builds some fallback intent instead, a null category URL would start navigating somewhere, and that would be a change from today.

The rank text logic stays as it is. A null rank still gives an empty string, so the first flag keeps its leading space before the best-seller label, as the existing comment describes. The visibility check keeps its same comparisons against the 300px offset and the screen bounds. The only difference is that the bounds are read as properties.

Beyond a clean build, tests should confirm a few things. Each section renders nothing when the store is null and doesn't throw. A sponsored card click still calls `startProductDetailActivity` with the sponsored flag and the carousel location, and it does not fall through to the generic intent. The Melvovan Choice click passes "melvovan choice" as the location. The carousel tracking fires with the items once the section becomes visible. A null category URL does not launch an activity.